When a user holds the SOS button until the countdown reaches zero and then lets go before the server has answered, the emergency request can get lost. Once the countdown finishes, the registration should go through and show "فوریت ثبت شد" even if the finger lifts.

The SOS screen asks for a category, then a press-and-hold with a countdown ("نگه دارید… 0 ثانیه تا ثبت فوریت" at the end), and only then sends the urgent to the server. My guess is that the send runs inside the press gesture's scope or is keyed to the pressed state. If so, releasing the button while the request is still in flight cancels it, and the user never reaches the confirmation. This matters most on a slow network, which is when people let go early. The fix is to detach the send from the gesture once the countdown has completed. The send can then finish on its own, and the UI can still show progress and the result. Releasing before zero should still abort, and I need to confirm that still holds.

The test has to reproduce the race without depending on timing. I pick "اجتماعی" and hold until the countdown text reads 0. I hold the stub's lock so the server cannot reply, and advance the clock 500 ms so the release lands while the request is pending. Then I release the lock and wait for "فوریت ثبت شد". Finally I assert that exactly one urgent exists for the user, with service_type "sco". That catches both a lost request and a duplicate.